The room UI tests work the screens by calling performClick and setText on views directly. That fires a view's handler even when a person could not use the view: it is hidden, disabled or off screen. A test can then pass while the real screen is broken. Taps and typing in these tests should behave like a person's and fail loudly when a person could not do them.

In RoomPkTest I wait until the dialog's button_ok is enabled and click it with performClick. Later I wait until tvPkStart exists and isShown, then look it up again and call performClick. performClick does not check whether the view is enabled or shown, so those waits are the only guard here. Other room tests have no such guard at all, and the same goes for setText on the input fields. I'd rather not copy enabled and shown asserts into every test. One shared support.Person helper keeps the rule in a single place. Person.tap takes either a view or an activity plus an id. Person.type replaces setText. The helper probably refuses views that are not shown, enabled and attached, and then performs the click or edit.

Every test that clicks or types through the UI moves to the helper, each with its own import: RoomChatTest, VoiceRoomGiftTest, MicSeatTest, RoomSettingsTest, FloatWindowTest and the rest. The helper's own tests should pin two things: a tap on a hidden or disabled view fails with a clear message, and a tap on a usable view still runs its click listener exactly once.